On the edit-password screen, stray spaces at the start or end of the password or the repeat field stay in the value. A password can then fail to match its repeat, or be saved with whitespace the user did not mean to type. Leading and trailing whitespace should be dropped from both fields before they are compared.

Right now both text callbacks pass straight to editPasswordViewModel::onPasswordTyped and onPasswordRepeatTyped. Those probably store the raw string, so " secret" and "secret" count as different passwords. The view model already exposes updateState and validatePasswords to this fragment. So I can build each callback here: trim the typed text, write it into the first component of the password or passwordRepeat pair, and keep the pair's second component as it is, since that value is not mine to reset. Then I call validatePasswords so the match check runs on the trimmed values after every keystroke. This keeps the change to this one screen and avoids changing view model behaviour that other screens might share.

trim() removes every kind of whitespace at the ends, not only spaces, and keeps spaces in the middle. A field made of nothing but whitespace becomes empty. Because trimming happens on each keystroke, a space typed at the end disappears at once, and so does a space the user meant as an inner character before typing the next one. That needs checking with the UI. Tests should show that " abc " is stored as "abc", that the pair's second value is unchanged, and that two entries differing only in outer whitespace pass validation.